The Fenmezo web activity is hard to read because it passes raw numbers and strings where Android has named constants. Results are set as 0 and -1. Toast durations are 0 and 1. Intent actions are written as literal "android.intent.action..." strings. The API-level check compares against a bare 19. Comments have to explain what the numbers mean, and the second parameter of the action matcher is misleadingly called "server". There is also a static accessor whose only job is to hand out the activity's WebView. I want this cleaned up so the code says what it means, with no change in behaviour.

The activity's URL handling covers several cases. "fenmezo:cancel" finishes with setResult(0), and "fenmezo:done" finishes with setResult(-1). mailto links start an Intent built from the string "android.intent.action.SENDTO". "ext-http(s)" links start one built from "android.intent.action.VIEW", and when no activity handles either one, a toast is shown with duration 1. showToastForQuery uses duration 0. The close menu item also calls setResult(0), and the settings setup compares Build.VERSION.SDK_INT against 19. Every one of these values is correct, but a reader has to know Android's constant values to check them. Part of the comment above the cancel branch exists only to say that 0 and -1 are RESULT_CANCELED and RESULT_OK.

I'll swap in the named equivalents: RESULT_CANCELED, RESULT_OK, Intent.ACTION_SENDTO, Intent.ACTION_VIEW, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Build.VERSION_CODES.KITKAT. The compiled values are identical, so behaviour can't change. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the two error toasts stay long and the query toast stays short. KITKAT is 19, so the condition stays strictly "below 19" and setSavePassword(false) still runs only on older devices. The comment above the cancel branch gets shortened, because the constants now carry the meaning.

In matchesFenmezoAction I'll rename the parameter from "server" to "action". The Javadoc and every caller already treat it as an action name ("cancel", "done"). The matching logic stays as it is: an exact match on the scheme-specific part, or a prefix of the action followed by "?". That keeps "cancelled" from matching "cancel". Renaming a parameter doesn't affect callers.

The static getWebView(FenmezoWebActivity) looks like an accessor generated for an inner or helper class. Its one user I know of is FormErrorRunnable, which can read activity.webView directly. I'll drop the static method and update FormErrorRunnable at the same time. For that to compile, the webView field has to be accessible from FormErrorRunnable's package. I still need to look at its declared visibility, and I need to search the project for any other callers of getWebView before deleting it. The alternative is to keep a plain instance getter, but one direct field read doesn't justify that.

DismissClickListener has the same magic number. It calls activity.setResult(0), and its Javadoc explains that 0 means RESULT_CANCELED. I'll change it to Activity.RESULT_CANCELED and trim the comment the same way, so every cancel path reads alike.

On testing, this is meant to be a refactor with no behaviour change, so tests should pin down the outcomes. "fenmezo:cancel" and the close menu item should finish with RESULT_CANCELED. "fenmezo:done" should finish with RESULT_OK. The error dialog's OK button should finish with RESULT_CANCELED when the activity is attached and do nothing when it is detached. A mailto link should fire ACTION_SENDTO. An "ext-https" URL should fire ACTION_VIEW with the "ext-" prefix stripped. matchesFenmezoAction should return true for "cancel" and "cancel?x" and false for "cancelled". Finally, the form-identification error should still build its message from the WebView's current URL.